In the grid offset dialog, the labels next to the two offset spinners are wrong. The vertical offset spinner is labelled "Horizontal Offset", and the horizontal offset spinner is labelled "Width". Users can't tell which field moves the grid in which direction. Each label should name the direction its spinner controls.

In this dialog, sizeYPane holds the label at gridx 0 and gridYSpin at gridx 1. sizeXPane holds a label at gridx 2 and gridXSpin at gridx 3. The labels don't match the spinners. The one beside gridYSpin says "Horizontal Offset(" plus the unit name. The one beside gridXSpin says "Width (" plus the unit name, probably left over from a grid-size dialog with a similar layout. Since the spinners are offsets, "Width" is misleading, and the Y spinner carries the X name.

The fix is only to the label text. The Y pane's label becomes "Vertical Offset(" with the unit name. The X pane's label becomes "Horizontal Offset(" with the unit name, keeping its existing trailing spacing. I'm not moving the spinners or rewiring which pane holds which component. Their placement and the values they feed already look right, so the strings are the only fault. A useful check: open the dialog and confirm that each label sits beside the spinner for its axis and still shows the dUnits name.